ConsecutiveMinMaxStrategy is meant to strip only the board's minimum and maximum from an empty cell that sits between two consecutive markers. Instead it works on the whole range from minimum to maximum. It skips most cells and, when it does fire, can wipe out valid middle values. It should remove just the two extremes.

Right now ConsecutiveMinMaxSearch builds restrictionCandidates with CandidateOps.range(board.getMinValue(), board.getMaxValue()), which is every value on the board. The search skips any cell that does not still contain that whole set. When a cell does pass, retainAll keeps all its candidates, so the move would remove everything. The logic is sound only for the extremes. A cell consecutive with two neighbours that differ from each other must sit strictly between them, so it cannot be the minimum or the maximum. The middle values stay possible.

I am building the set as the union of two singletons, for getMinValue and getMaxValue, and leaving the containsAll and retainAll checks as they are. That way a cell must still hold both extremes to qualify, and only those two are removed. The class Javadoc and the inline comments need matching wording. The test uses a 4x4 board where A2 has consecutive markers to A1 and A3 and starts with all candidates. It should pin A2 down to exactly {2,3}.